Every Robolectric test class that needs the local feed stub repeats the same boilerplate: a FeedServer field, a @Before method that calls AppTestSupport.startFeed(), and an @After method that stops it. This copy appears in CustomImageGetterTest, ListTest, ListRulesTest, PostScreenTest, StartTest and OfflineCacheTest. It is noisy, and it is easy to get wrong when a new test class is added. I want the feed lifecycle defined once and shared by all of these classes, with no change to what the tests check.

Right now each test class keeps a private FeedServer named feed. It starts the server in a @Before through AppTestSupport.startFeed() and stops it in an @After. The tests read feed.baseUrl() and feed.requests(), and a few call feed.stop() partway through to simulate going offline. ListTest's failure test then recovers the port by running regexes over the "mz.feed.url" system property so it can start a new FeedServer on the same port. That parsing is fragile.

I want a single JUnit rule, AppTestSupport.Feed, that owns the server. It should start the server before each test, stop it afterwards, and expose the running instance as a public server field. Each class then declares one @Rule field named feedRule and uses feedRule.server wherever it used feed. I prefer a rule to a shared abstract base class because the classes already differ in their other fields and setup, and a rule composes without forcing inheritance. In CustomImageGetterTest the only remaining change is in the two image URLs, flower.png and missing.png, which now come from feedRule.server.baseUrl().

One edge case is a test that stops the server itself. The rule's cleanup will call stop again, so I need to check that calling stop on an already stopped FeedServer is harmless. In ListTest I can read the port from new URL(feedRule.server.baseUrl()).getPort() before stopping, which removes the property parsing. The existing assertions, including the request lists and the image bounds and levels, should pass unchanged and confirm the refactor.